The profile summary chart decides which device's samples belong to it, and labels its power, temperature, fan-speed and toggle-rate charts, using the name of the file the profile was loaded from. That is the wrong key. The file name does not reliably identify a device, so samples from other devices can leak into a chart, or the right ones can be dropped. The charts' own labels also disagree with the text shown under the chart. Filtering and labelling should both use the same per-chart label the user sees, so that each chart shows only its own device's data.

Right now `ProfileSummaryChart` passes `fileName` to `ChartHelpers.isOtherDevice` in four sample-reading loops: device power, temperature, fan speed and measurement. When that returns true, the sample is skipped with `continue`. The same `fileName` is then handed to `PowerChartHelper.buildPowerCharts`, `TempSensorCharts.addTempCharts`, `FanSpeedChartUtils.addFanSpeedCharts` and `ToggleRateCharts.addToggleCharts`, each under its `isCategoryEnabled` check. Each of those returns a `NumericRange` that widens the shared time range through `updateTimeRange`. So one string does two jobs. It picks out which device's samples the panel keeps, and it reaches the chart builders, which probably use it for titles or labels.

The trouble is that a file name is about where the data came from, not which device it describes. A single profile can carry samples for several devices. Telling "this device" from "other devices" needs the device label this panel stands for, and that is what `subtitle` holds. Matching on the raw file name probably works only by accident, when the name happens to contain the device string, and fails otherwise.

I want every use to switch to `subtitle`, not just the filter. If `isOtherDevice` gets one identifier and the chart builders get another, the filtered data and its labels can disagree, and that kind of mismatch is hard to spot. Using one value for both keeps the panel consistent with what the user reads under the chart. I could instead add a separate device-name parameter alongside `fileName`. But that adds a new way for the two to drift apart, and `subtitle` already carries the meaning I need.

Edge cases depend on what `subtitle` holds for a profile with only one device, or with no device information at all. If it is empty or generic there, `isOtherDevice` must not start rejecting every sample, or whole categories would go blank and `buildPowerCharts` would return null. Per the existing comment, that is what happens when no power samples are read. The null range then goes into `updateTimeRange`, so that path has to keep handling null as it does today. I also need to check how `subtitle` is set for this panel and whether it exists at the point where the sample loops run. If it is assigned later than `fileName`, the filter would see a stale value.

The other side of this is outside this class. `ChartHelpers.isOtherDevice` and the four chart builders may name their parameter after the file. Their comparison logic may expect a file-name shape, such as stripping an extension or a path, and that logic probably needs to change to match a device label instead. Any other callers of those helpers should be checked so they pass the matching label too. Whatever builds this panel also needs to supply a `subtitle` that actually identifies the device.

A test should load a profile with power, temperature, fan-speed and measurement samples from two devices. It should build the summary chart for one device and check that only that device's samples reach `powerSamples`, `temperatureSamples`, `fanSpeedSamples` and the toggle-rate data. It should also check that the labels produced by the builders match the subtitle. A second case should cover a single-device profile and confirm nothing is filtered away, so the time range still covers all the data.